The visit details screen has a menu button at its top right that should open the family's visit records: every visit of the year, both the ones already done and the ones still to do, each labelled with its state. Nothing currently checks that this path works end to end, so it could break without anyone noticing. I want it to work and to be covered by a test. Starting from a guide's planned visit, opening the records should list the family's visits, with the pending one marked "待完成" and the finished one marked "已完成".

Right now `aPlannedVisitOpensTheFamilysDetails` does all its work inline. It builds the home screen with a guide and one family. It adds a single visit dated today with `done` false, then goes through `tv_two` into the visits list and on to `YyRuhuDetailActivity`. It waits for `tv_name` to fill in, then checks the name "周敏" and the phone "13900005555". The records screen behind `lib_iv_right_img` is never reached. With only one visit in the fake server, a records list could not show the difference between done and to-do anyway.

I'll pull the navigation up to the details screen into a private static helper that returns the details activity, after the same wait for the name to load. The existing test then only asserts the name and phone. The new test starts from the same point, so the two can't drift apart. Copying the setup into the new test would be the other option, but that setup is long and the two copies would diverge quietly. In the shared setup I'll also add a second visit for the same family, id "76", dated seven days ago with `done` true. The existing test doesn't care about it: it still opens today's visit and checks the same fields. I need to confirm that the visits list still leads to visit "77" once there are two entries.

The new test clicks `lib_iv_right_img` and expects the records activity next. The list sits inside a fragment, so I'll take the first fragment's view and find `list_record` there. Loading is asynchronous, so I'll wait until `YywTest.rows(list)` reports two rows. Then I'll read the `BaseQuickAdapter` data as `RuhuRecordEntity` and check `getStateName()`: "待完成" first and "已完成" second. Checking the position of each label also fixes the order, not just which labels appear. It probably only passes if the screen lists the pending visit ahead of the finished one. That order is worth fixing in the test, because it decides what the user sees first.

Other files need work too. The fake server has to answer the records request, ideally from the same `u.visits` collection, so that the entries added in setup are exactly what the records screen shows. I still need to check how that request is shaped and how the year is passed. The entity needs to expose a readable state name. The wiring from the details menu to the records screen also needs a look, to make sure it carries the family's identity.